In the wallet screen, the field that holds the customer's mobile number is named custEmail, and the user-ID field is userID1. These misleading names make the wallet-balance lookup hard to follow. Rename them so they say what they hold, matching the naming used elsewhere in the app.

WalletActivity declares status, custEmail and userID1. It fills custEmail from PrefUtils.getmnumber and passes it to FetchWalletAmount as the customer identifier. The value is a mobile number, so the name is plainly wrong. userID1 has a stray numeric suffix that carries no meaning. I am renaming them to custMobile and userID, the same names I am giving the matching fields in NavigationActivity, so the two wallet lookups read alike.

This is purely a rename. The argument order to FetchWalletAmount ("start", then the number) stays as it is, and so does the callback. I am not renaming the remote parameter, because that would touch the API contract. userID1 may be used further down in WalletActivity, so every reference needs updating before it compiles. No behaviour changes, so a compile plus a quick check that the wallet amount still loads is enough.